The stop-number list on the request object is now probably typed, but the batch ticket processing thread still casts every element it reads back to StopADSLNumber. The same leftover casts sit in the ADSL DAO, the single-ticket thread and the config instance generator. They are redundant now, clutter the code and can draw compiler warnings. I want these call sites to read the elements directly through the typed collections, with no change in behaviour: the same DSLAM side chosen, the same area codes, the same device lookups.

Right now the batch thread reads reqBO.getStopNumberList().get(i) and casts the result to StopADSLNumber in five places. These are the main loop in run, where the operation type and area code come from, getMethodParams, the device lookup method, and processDslamInfo. The casts were needed while the list was raw. The accessor probably returns a list parameterised on StopADSLNumber now. The sibling files drop the same kind of casts: the PON resource maps and their attribute maps, and the (String) in front of toString() in ConfigInstanceGenerator. So these casts add only noise.

I'm only stripping the casts. I'm not restructuring anything. The run loop calls get(i) twice per iteration, and I could hoist one local for both. I'm leaving that alone so this stays a pure type cleanup that is easy to review alongside the other files. The DSLAM selection rule stays exactly as it is: the new side is used when serviceID is 1 or the new IP is non-null, otherwise the old side for serviceID 3 or a non-null old IP. The comment describing that precedence stays too.

On edge cases, an index outside the list still throws from get before anything else happens. I'll trim the DAO comment that mentions the cast but keep its remark about the index. An element of the wrong type would now be rejected at compile time rather than failing at the cast. If raw code somewhere still fills the list, the compiler's implicit checkcast at the assignment would still fail at runtime, much as the explicit cast did. Whoever populates the list still needs a look to confirm it uses the typed form. For the PON maps, StringUtils.left now takes the attribute value directly, which only compiles if the attribute map holds strings.

Tests should confirm that behaviour is unchanged. For a given stop number list, getMethodParams should pick the same device IP for serviceID 1, serviceID 3, and the cases where only one IP is present. The ConfigParameter should get the same area code. processDslamInfo should parse rack, frame and port as before. The module should also compile without unchecked warnings at these call sites.